The native-ad binder interfaces no longer agree on what a wrapped object is. Some import `ObjectWrapper` from `remote.dynamic.wrapper.binder.api`, others from `remote.common.dynamic.binder.wrapper`, and one implementation returns yet another wrapper type. As a result, proxies, stubs and implementations do not line up cleanly. They should all use the standard `com.google.android.gms.dynamic.IObjectWrapper`, so the whole ad interface family compiles and interoperates consistently.

Today `o0oO0Ooo` declares `o0O0OO0()` as returning `ObjectWrapper` from `remote.dynamic.wrapper.binder.api`. Its stub `o0O00OOO` and proxy `o0O00oO0` use the `ObjectWrapper` from `remote.common.dynamic.binder.wrapper` instead. The concrete `o0O00000` returns an `OooO00o_2` built by `OooO0O0_2.o000O0oO`. These are nominally different types for the same idea, so the implementation does not really match its interface.

Rather than choosing one of the `remote.*` packages, I'm moving everything to `com.google.android.gms.dynamic.IObjectWrapper`. That is the real GMS binder type, and it already comes with `IObjectWrapper.Stub.asInterface`, `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`. In this interface the change is just the import, the return type and the header comment.

Every implementer and caller has to change too. That includes the proxy's read path, the stub's reply write, `o0O00000`'s wrapping, `o0O00o00`'s unwrap-to-Drawable, and sibling interfaces such as `o0oO0O0o`, `o0O0O0o0` and `o0O0o0`. Other users of the old `remote.*` types still need a look.

A test should check that a Drawable wrapped by `o0O00000` survives the binder round trip and comes back out of `unwrap`. It should also check that a null wrapper still leaves the drawable null.